The user profile view model stores the id of the user being shown in a field called `loadedPage`. The screen and the loader pass it around as `switchId` and `page`. That naming is confusing next to the real pagination counter, and it invites mistakes. The field and parameters should clearly say they hold a user id, with no change in behaviour.

Right now `UserProfileViewModel.loadedPage` holds the shown user's id, as its doc comment admits. The view model also has a private `page` counter used for hike pagination, so `getUserHikes(loadedPage, requested, 20)` reads as if two page numbers were passed. The loader takes that id as `page`, and the screen takes it as `switchId`. Every API call, including `getUser`, `getUserHikes`, `getFollowers` and `getFollowing`, then reads the view model field. The problem is purely naming. I'll rename the field to `userId` and leave the logic untouched rather than restructure how the loader reads the id.

Every reference has to move together: the view model's paged hike load, all of the loader's reads of the field, the loader's constructor parameter and its comparison in `refresh()`, and the screen's parameter and `LaunchedEffect` key. The existing comments about guarding against duplicate loads and not retrying a failed load should be reworded in terms of users. Call sites that pass `switchId` by name probably need a look. A test should confirm that repeated `refresh()` calls for the same id start one load, and that a new id triggers a reload.